Colour lookups in this display-value composable go through EverestTheme.tokens().colors(). Other UI files reach the same theme through a different indirection, EverestTheme.instance. As a result, the codebase has several spellings for one thing. The theme is moving to a single direct entry point, EverestTheme.colors(), and callers should use it everywhere. This file should read colours that way for the label text, the info icon tint, and the gain/loss/neutral colours of the value and supporting value. How anything renders should not change. This keeps theme access consistent and lets the older access paths be retired.

Right now labelRow, valueRow and supportingValueRow each fetch colours through EverestTheme.tokens().colors(). labelRow uses textPrimary() for the Subhead and iconTint() for the info icon's ColorFilter. valueRow picks gainColor(), lossColor() or neutralColor() from dayChangeType when isDeltaOnly is set, and otherwise uses neutralColor(). It does this in two branches that differ in the text component they call. supportingValueRow computes supportingValueColor from dayChangeType the same way.

The motivation is consistency of theme access across the UI layer. Sibling composables reach colours and spacing through EverestTheme.instance, and this one goes through tokens(). Those are two intermediate hops to the same thing. The direction being taken is to hang colours() directly off EverestTheme, and spacing too in the other files. That gives one call shape everywhere. This file just needs the tokens() hop dropped so it calls EverestTheme.colors() directly.

I'm not adding a local helper, and I'm not caching colours in a val at the top of each composable. Either would be a bigger restructure than the task calls for. It would also diverge from how the other files are being updated, which is a plain call-site rename. The when expressions stay exactly as they are, including the duplicated branch in valueRow. Folding that duplication is a separate cleanup, and mixing it in would blur what is otherwise a mechanical change.

The main edge case is that every method name on the colours object must stay the same through the new entry point. That covers textPrimary, iconTint, gainColor, lossColor and neutralColor. I need to check that EverestTheme.colors() returns the same type that tokens().colors() did, so these all still resolve. It also has to be composable-readable in the same way, so values still follow theme changes at recomposition. If tokens() did any theme-specific selection, colors() must do the same. Otherwise gain and loss colours could shift in dark mode. That still needs a look in the theme definition.

Beyond this file, the other callers get the same treatment. These include the dropdown, form, card, contribution rows and validator row files, where EverestTheme.instance goes away. Any remaining tokens() or instance users across the project should be found with a search, since leaving a stray one would keep the old path alive. The same care applies to spacing names: in at least one place spacing.xs becomes spacing.xSmall. A test, preferably a screenshot or compose UI test, should pin down the rendered colours. It should check that the label is textPrimary, and that a delta-only value is gain, loss or neutral by dayChangeType. It should also check that a non-delta value is always neutral, and that the supporting value follows dayChangeType, all identical to before.